The poll editor's view model no longer builds. It refers to types, helpers and accessors by names that don't match the project's current classes. These include the poll list element type, the answer option type and its text getter, the timer factory and setters, the `Resource` companion, the single-scheduling helper and the permission request builder.

There is also a logic slip. When validating a question before publishing, the response time takes the seconds field in the hours position. This inflates or distorts the check.

The view model should compile against the real APIs and compute each question's response time from its hours, minutes and seconds.

Right now the view model can't compile. `polls` is typed as a LiveData of `PollItem`, but the rows the editor works with are probably `PollQuestion`. `PollUtils.toPost` already turns a `PollQuestionForm` into a `PollQuestion`, the kept row of the `PollGPTQuestion` table. So the field should carry that type. How the field is populated still needs a quick check to confirm it yields `PollQuestion` rows. In the same way, `PollQuestionForm.getAnswers()` now returns `PollQuestionFormAnswerVm`, whose text is read with `getAnswer()`. The validation loop still iterates `PollAnswerForm` and calls `getText()`, which no longer lines up.

Several calls use names that simply don't match the helpers as they exist. The companion is reached as `Resource.Companion`, not `COMPANION`. The scheduling wrapper on `UseCaseExecutor` is `applySingleSchedulers`, with the same trailing defaults-mask arguments. `PermissionRequestBuilder` exposes `createRequest`. The default timers are built from milliseconds through `DurationFormatKt.toTimeParts`. I'll switch to those names rather than adding aliases or wrappers on the other side. The helpers are shared, and renaming them to suit this one file would ripple elsewhere for no benefit.

`CollectionsKt` and `StringsKt` are used in the body but never imported. I'll add both imports alongside the existing `Intrinsics` one.

The timer setters need care. `TimeTriple` names its parts first, second and third rather than hours, minutes and seconds. Since the triple is built from a millisecond value, the ordering is most likely seconds first, minutes second, hours third. So hours go to `setThirdId`, minutes to `setSecondId` and seconds to `setFirstId`. I'll confirm that against `toTimeParts` before relying on it, because a swapped mapping would compile cleanly and silently scramble both the response and expiry timers. The parsing behaviour stays as it is: `Long.parseLong` can still throw partway through and leave a timer partly updated. I'm not touching that here.

The real behavioural bug is in the publish validation. `PollUtils.toMillis` is called with `getTimeToRespondSeconds()` as its hours argument, then minutes, then seconds. A question set to 00:01:30 would be treated as 30 hours, 1 minute and 30 seconds. That breaks whatever bound the response time is checked against. Passing `getTimeToRespondHours()` first matches the signature `toMillis(hours, minutes, seconds)` and the order used in `PublishPollsSingle` and `toPost`. The re-entry guards for publishing, CSV upload and question saving are otherwise unchanged. They still compare the current state to `loading(true)` and rely on `Resource` equality, with `doFinally` setting `loading(false)` afterwards.

Tests should cover the following:
- A form with hours "01", minutes "00" and seconds "00" yields a response time of one hour (3,600,000 ms), and one with only seconds set doesn't spill into hours.
- Calling the expiry and response timer setters with "1", "2", "3" produces a triple that converts back to 1 h 2 min 3 s. This guards the first/second/third mapping.
- A second publish, save or CSV upload request while the state is `loading(true)` is ignored.
- An answer whose text is blank after trimming still triggers the answers-text error message.